The interface that every background job in the app implements is called `g`, and its single method is called `a`. Anyone reading a call site such as login, register or the password reset in the community screen cannot tell what the anonymous class is or when its method runs. The type and its method should have descriptive names that say "work done off the main thread" and "run it". Every implementer and caller should follow suit, with no change in behaviour.

Today `com.c.b.a_2.a` takes a `com.c.b.g<Void, Void, Result>` and a `TaskResultCallback`. Inside a `j` subclass, `doInBackground` calls `work.a(this)`, and the result then reaches the callback on the main thread. In this activity, login, register and setNewPassword each pass an anonymous `g` whose `a` calls into `CommunityManager`. The names carry no meaning. `a` is also overloaded in readers' heads with `a_2.a`, the static runner, which makes a line like `a_2.a(new g(){ a(...) })` hard to parse.

I am renaming the interface to `BackgroundWork` and its method to `run`. This is a pure rename: the type parameters, the `j` task argument and the return values stay the same. I'm leaving `a_2`, `j` and `TaskResultCallback` alone for now, to keep the change mechanical and easy to review.

Because Java won't compile any stale implementer, everything has to move together. That covers CommentActivity, ConditionFormFragment, ApiProvider, CommunityProfileActivity (including its private `runTask` signature), MenuLoader, TourMenuTaskCallback, and the wear classes DeleteDataTask and PutDataTask with their imports. `a_2` itself must switch to `work.run(this)`. Other implementers probably exist too, and a project-wide search for `com.c.b.g` and `implements g<` still needs to be done. Reflection or ProGuard keep rules that name `g` or `a` would deserve a look as well.

The compiler is the main check. Beyond that, a test that passes a `BackgroundWork` to `a_2.a` and asserts the callback receives `run`'s return value would confirm the wiring is unchanged.